Sprinkle ads misbehave when the ad data is partly bad. Once the only ads left to show are ones whose image never downloaded, Show and ShowBanner should report a load failure, and the channel's fail count should go up. Today that does not happen. One malformed entry in the full-screen list also drops every entry after it. A parse failure of the whole response never reaches the listener. The installed-package record can wrongly treat a package as present because another name contains it. Each of these should behave correctly so that callers and fail counts see the real state.

When an ad in the rotation has already been shown, the selection code in this class calls removeTodayShow, sets the ad's isShow to 0 and sets isRefresh to true. It does this without checking whether the ad could be displayed at all. The same code appears twice, once with mContext and once with a passed-in context. If the only ads left are ones whose image failed to download, the flag still forces a refresh of the rotation. The caller probably goes on as if something were showable when nothing is, so no load error is raised. I will make each ad add to the flag only when ImageDownloader.hasPic reports its image as present. If nothing left has a picture, isRefresh stays false and the ordinary "nothing to show" path can run. I am folding the check into the flag with |= so one ad with an image is enough. This is simpler than filtering the list first. I will change both copies so they stay the same.

Parsing the full_image array has a flaw that the banner parsing does not. The try sits around the whole for loop, so one bad JSON object ends the loop and leaves a half-built list. I will move the try inside the loop, the way the banner code already has it. Both loops also assign fullSprinkleAdList and bannerSprinkleAdList at the start and then fill them. Anything that reads those fields in the meantime can see a partial or empty list. I will build each list in a local variable and assign the field only once it is complete. The outer catch around the whole response only prints the stack trace. I will also call listener.onLoadDataError() when a listener is set, so a broken response counts as a load failure like the others.

addPackage checks for an existing entry with a plain substring match on the comma-joined string. If "com.example.alpha" is already stored, then "com.example.a" looks present and is never added. I will wrap both the list and the candidate in commas before the check so only whole names match. An empty list still takes the first branch unchanged.

There are some edge cases to keep in mind. An ad that fails to parse in the middle of the array should now leave its neighbours in the list. When every ad is installed, the list is still assigned, just empty. Images that were never downloaded should no longer trigger a refresh. Other parts of the project change as well, for example the request now carries a device query value. I will check that separately.

The test should add full and banner ads whose image cannot be fetched, and then install the packages of the ads that do have images. Calling Show and ShowBanner should then raise loadFailTimes by one for PushType.AD and for PushType.Banner. The full list should still hold the ad with no picture, which gives three entries, and the installed-package string should stay exact.